The builder for SerializedCheckoutActionResultParameters names its String parameters `str`, in both constructors and the `value` setter. Callers reading signatures or IDE hints can't tell what they are passing. Parameters should carry the name of the field they set, as in related builders.

Right now SerializedCheckoutActionResultParameters$Builder holds a single `value` field. The plain constructor, the mask constructor and the `value(String)` setter all take a parameter called `str`. The mask constructor forwards `str` unless bit 1 of `i` is set, in which case the builder starts from null. Nothing is wrong with the behaviour. The problem is that `str` tells a reader nothing. The same rename is happening across sibling classes such as SerializedCheckoutActionResultParameters itself, Help$Builder and FeedbackCard$Builder, so this builder should follow the same convention.

I will rename `str` to `value` in all three places and leave the logic untouched, including the `(i & 1) != 0 ? null : value` selection. Renaming the mask parameter `i` too is an option, but the sibling files leave `i` as is, so I keep it for consistency. Java callers don't depend on parameter names, so no call sites need changes. An existing test, if any, would only need to confirm that mask 1 still yields a null value and that the setter still assigns and returns the builder.